When editing an order, the total shown on the edit screen does not reflect the order as it now stands. It should show the new order value: each existing and added line at its unit price times its current quantity. That way the user sees what the edited order will cost before confirming.

Right now EditOrderScreen passes state.cartAmount as the total to orderEditScreen. That is the view model's cart figure, not a value computed from the lines the screen actually lists. Those lines are existing (the order's lines) and added (newly picked products), and each carries an item with addedQuantity. The existing lines start out holding the order's net line total in actualPrice rather than a unit price. Added products may not have actualPrice resolved at all.

I want the total to be the sum over existing plus added of the unit price times addedQuantity. To get a unit price, I call withResolvedPrice() on each item so that actualPrice is the discount or selling price. That only works if actualPrice on existing lines is already a unit price. So the step that names order lines from the catalogue has to divide the net total by the ordered quantity, or take the catalogue price. The add sheet has to resolve the price when it adds a product. A test should check that an edited order with changed quantities and new items shows that sum, and that a line whose quantity drops to zero adds nothing.